The settings record uses field names that say nothing about what is stored. `stateFlag` really records whether the device information has been reported. `enabledFlag` is the registration state, `lastValue` is the user id returned by registration, and `score` and `level` are the chosen alarm girl and alarm event. Callers in the canvas, the alarm screens and the tests all have to guess. I want the fields to carry names that match their meaning: `deviceInfoSent`, `registered`, `userId`, `girlIndex`, `eventIndex`. Behaviour and the stored record format must stay exactly as they are, so existing installs keep their data.

`RecordStoreSettings` holds five persisted values plus the store name and an `isNewRecord` flag. The save path writes them as UTF, boolean, UTF, int, int. The load path reads them back in that same order. When the store has no records, load resets the values to "false", false, "0", 0, 0 and calls `save`. The names only make sense once you trace the callers. `ContentCanvas` sets `stateFlag` to "true" after the device-info request succeeds. It sets `enabledFlag` and `lastValue` from the registration response. The alarm form stores the girl and event choice indices in `score` and `level`.

I'm renaming the fields in place rather than wrapping them in accessors. The callers and tests assign and read the fields directly, and a pure rename keeps everything else untouched. The serialized layout depends only on write order and types, never on names. As long as the order and types stay the same, records saved by older builds still load, and the comment about field order stays true. Defaults also stay the same, including `userId` as "0", which the offline registration test checks.

Every reference has to move with the rename. That covers `ContentCanvas`, the alarm setup `commandAction`, and `AlarmScreen.paint`. `AlarmScreen.paint` currently indexes the images and sounds through `midlet.startupTask.score` and `level`; it should read the settings object directly. Its comment's "soundIndex" should become `eventIndex`. The midlet's `param` field probably becomes `settings`, and `wallpaperScreen`/`themeScreen` appear to be renamed in the same pass; those declarations still need a look. The tests should keep confirming that a fresh `RecordStoreSettings.load()` sees stored `deviceInfoSent`, `registered`/`userId`, and `girlIndex`/`eventIndex` values. Together those checks show the round-trip is unchanged.